The Box delete task refers to the Box Android SDK through short, unclear names: a session type `x`, folder and file API types `c_2` and `b_2`, and one-letter methods like `f()` and `e()`. These do not match the SDK's public API, so the code is hard to read and maintain and does not line up with the rest of the Box integration. Deleting a Box file or folder should go through the SDK's standard session, folder and file API types, with the same behaviour as today.

Right now the task keeps a session of type `x` and takes one in its constructor. In `doInBackground` it checks `item.isDirectory()`. For a directory it builds a `c_2` around the session and calls `f(...)` and then `f()`. For a file it builds a `b_2` and calls `e(...)` and then `f()`. Both paths pass `item.getParentPath()` as the id and catch `BoxException`. What these names mean is unclear from the code itself. From how they are used, `c_2` and `b_2` act as the folder and file APIs, and the trailing `f()` sends the request.

I'll map each one to the SDK's public name. The session becomes `BoxSession`, the APIs become `BoxApiFolder` and `BoxApiFile`, and the calls become `getDeleteRequest(id).send()`. I won't wrap the unclear names behind an adapter of my own, because that would only hide the problem. The directory/file branch, the id source and the exception handling all stay as they are. Passing `getParentPath()` as the item id looks odd, and it still needs a look against how the listing code fills that field.

The constructor's parameter type changes, so every caller has to pass a `BoxSession`. The rename task, `BoxDataSource`, `BoxTransfer` and probably the other Box tasks need the same renaming so the session type agrees everywhere. A test should check three things: a directory goes through the folder API's delete request, a file goes through the file API's, and both use the id from `getParentPath()`. It should also check that a `BoxException` is caught rather than propagated.